When a spectrum or recorder report is printed with only its signal table, and the table runs past the first page, the following page does not reliably carry on with that record's own samples. It probably repeats samples already printed or picks up samples that do not belong to where the first page stopped. The result is a printed table that does not match the record. Both the spectra report and the recorder report should continue each signal table on the next page from the sample after the last one on the page before, so that the printed table holds the record's signal in order.

The report path today goes like this. A record is selected in the table, "Report..." is chosen, the contents dialog is answered with "Signal table", and a preview opens. The first page shows the first ten samples. What the "Next page" step draws for the table is the suspect part. My reading is that the page that continues the table does not start at the offset where the previous page ended. It probably starts again from the first samples, or from state left by whichever record was laid out before. I still need to find the exact place in the printable code for spectra and for recorder reports, and correct the per-page sample offset there rather than anywhere higher up.

To pin this down without reading printed numbers, I want two records of each kind that are identical except for their first ten samples, which the first page shows. Each signal has a long identical tail of 1000s after those ten. If the second page continues correctly, both records print the same tail, and their second pages should differ only by the date digit in the header. If the second page reprints the opening samples, one record shows 1000s and the other 0s, and that row should differ by far more. Counting black pixels in the preview gives a single comparable number, and a tolerance of 50 separates those two cases, as the test comment puts it.

The test lives in the report tests. It reads the two spectrum and two recorder cells from instrument text and selects each record by its day of month, converting model index to view row because the table may be sorted. It opens the report, steps to the next page in the preview, counts black pixels and closes the preview. The spectra tab uses the spectrum list and the recorder tab uses the registrator list, with their report titles "Report: spectra" and "Report: recorder".

Edge cases I should keep in mind are a table that ends exactly on a page boundary, and a last page that holds only a partial run of samples. Both reports need the same fix, since they likely share the table-paging logic or copy it.